The SharePoint palette's design-time utilities still build list schemas from the SOAP web-service object model. Field, content-type and list information should come from the REST client model instead, so that design-time schemas match what the REST-based runtime actually uses.

This utility class in the design utils package works with SPFieldType, SPContentType, SPField, SPFieldCollection and SPList. Today those types come from the SOAP object model under the ws.om packages. The rest of the design layer is moving to the REST client. Signatures such as AbstractListItemSignature and SelectListItemSignature now hand around SPRestConnection and the rs.objects types. If this helper kept the ws.om types, it would no longer be compatible with the lists and fields those callers pass in.

The simplest fix is to point the five imports at the matching classes under sharepointrest.rs.enums and sharepointrest.rs.objects. No adapter or conversion layer between the two models is needed. I am assuming the REST classes keep the same simple names and the members this file calls. That still needs checking when it compiles, especially the enum constants of SPFieldType and the iteration over SPFieldCollection. A good test builds a schema from a REST-sourced SPList with several field types and confirms each type maps the same way it did before.